Decoding an audio file leaks resources whenever it fails partway. If the input cannot be opened, has no tracks, the output file cannot be opened, or no decoder exists for the format, the media extractor is never released. When decoding fails after the output file is open, its streams stay open. A missing decoder can also throw instead of reporting a codec error. The final progress report sends 100.0 where listeners expect a 0..1 fraction. Failures should report their error code, clean up fully, and end progress at 1.0.

Right now decode() calls extractor.setDataSource and then hits several early returns: an IOException from setDataSource, a track count of zero, openOutputFile failing, and a null codec. Each one sets processor.status and returns false without calling extractor.release(). Only the normal end of decoding releases it. I'll add a release before each of those returns. MediaCodec.createDecoderByType doesn't return null when it fails. It throws IOException or IllegalArgumentException, so the null check never runs as written. I'll wrap the call, print the exception, and let the existing null path report CODE_CODEC.

The output streams are a separate issue. The comment above the codec creation admits that an early return leaves them open. I could close them on every failure path inside decode(), but it's cleaner to do it once in doInBackground. That method currently uses decode() && processor.closeStreams(), and the short-circuit skips closing after a failed decode. Switching to the non-short-circuit & means closeStreams always runs. The header is still written only when both calls succeed, because the ternary still depends on success. I'll update both comments to match.

The last progress value is 100.0f, which is inconsistent with the 0..1 fraction reported during decoding. I'll send 1.0f and update the ProcessorListener doc to say so. Any listener that checks for 100 probably needs a look. Tests should cover three things. An unreadable input, and a MIME type with no decoder, should each yield CODE_FORMAT or CODE_CODEC with closeStreams still called. A failed decode should never call writeHeader. The last onProgress value should be 1.0.